The form orders callback no longer builds against the rest of the app. The shared layout views, the form order adapter's fields and the dialog callback interface have all been renamed, and this class still uses the old names. The callback needs to follow the new naming so that the form orders screen compiles again. At runtime it must behave exactly as before: hide the spinner, show the empty state or the list, and on failure show the error dialog that closes the screen only on the negative button. Other result callbacks are being aligned the same way.

Today the callback guards on `activity.thisActivity.isDestroyed()` in both the success and the error path. On success it hides `binding.progressBar`. For an empty list it shows `emptyLayout`, `emptyImage` and `emptyText` and hides `recyclerView`. Otherwise it builds a fresh vertical `LinearLayoutManager`, a `DefaultItemAnimator` and a `FormOrderAdapter`, fills the adapter's `orders`, `appConfig`, `appText`, `viewHelper`, `activity` and `darkTheme`, sets it, and then attaches an empty `ItemListener`. On error it hides the spinner and opens a `DialogHelper` dialog with `CloseOnOkListener`.

The failure is purely about names. The layout ids behind the binding are now `loading`, `nothingFoundView`, `nothingFoundIcon`, `nothingFoundText` and `recyclerview`. The sibling callbacks for orders, comments and favorites are moving to these same ids. The adapter's fields are now `items`, `config`, `text`, `fontHelper` and `rtl`. The activity exposes its font object as `fontProvider` instead of `viewHelper`. `DialogHelper.DialogCallback` now declares `onDismiss` where it used to have `onNeutral`, so `CloseOnOkListener` must override the new method or it will not compile.

I am mapping names one to one and not restructuring anything. The other callbacks follow the same pattern, and a mechanical rename keeps the visible behavior identical. I keep the order of operations unchanged. The destroyed-activity guard still comes first. A new adapter is still built on every load, so repeated loads replace the list rather than append to it. The listener is still assigned after `setAdapter`. I also keep the empty-state mapping: the old `emptyLayout`/`emptyImage`/`emptyText` trio becomes `nothingFoundView`/`nothingFoundIcon`/`nothingFoundText`.

One point needs a look rather than a silent rename. The adapter's renamed field is called `rtl`, but it still receives `activity.darkTheme`. I keep the value flowing as it does today, but I should check in `FormOrderAdapter` whether that field really means the theme flag or layout direction. If the meaning shifted, the assignment is wrong. I also need to confirm that `activity.fontProvider` has the type the adapter's `fontHelper` expects. Every other implementor of `DialogCallback` in the project has to move to `onDismiss` too.

A test should pin down the behavior the rename must not disturb:
- An empty list makes `nothingFoundView`, `nothingFoundIcon` and `nothingFoundText` visible and hides `recyclerview`.
- A non-empty list shows `recyclerview` with an adapter whose `items` are the given orders.
- Neither path touches views once the activity is destroyed.
- An error hides `loading` and shows the dialog.
- In that dialog, only the negative action finishes the activity, and `onDismiss` does nothing.